The server-list repository has two problems. The speed, best and avoid node lists are written to cache files, but when they are read back the entries probably do not come out as proper server beans, so cached lists cannot be relied on. There is also no quick, synchronous way to ask for the current server list: callers must go through the asynchronous cache read, even just after setting the list. Cached lists should reload with their real element type, and the current list should be available at once, falling back to the built-in list when none has been set. The reactive and Retrofit types in this class should read as their standard names.

Right now the three list caches (speedNodeCache, bestNodeCache, avoidNodeCache) are opened through FileCache.openCache(name). That method builds its JsonSerializer from a TypeToken created over its own type parameter T. Java erases that parameter, so the serializer only ever sees a type variable, never List<ServerListsBean>. Gson then probably turns each entry back into a generic map instead of a ServerListsBean, and a caller that casts an element will fail. selectedNodeCache has no such problem because openCacheForClass is given ServerListsBean.class directly.

The fix that matches the cause is to hand openCache the concrete Type from the call site. I'll change its signature to take a Type, and here build an anonymous TypeToken subclass of List<ServerListsBean> for each of the three caches. A subclass keeps the full generic type at runtime. I could instead add a separate list-specific opener, but passing the Type keeps one method and works for any generic payload.

Next, saveSpeedNodes only writes to disk, and loadSpeedNodes only reads back through defer. So the list just set can't be read synchronously. I'll add a serverList field that the setter fills before saving. A getter returns that field, or loadBuiltInServerList() while it is still null. Then a caller always gets a usable list, even before any fetch or cache read has happened. The asynchronous read stays, still wrapped in defer, under a name that says it reads the cache. Two edge cases: openCache returns null on any failure, and the setter, like the current save, calls save on the cache without a null check, so that behaviour does not change. Also, if someone calls the setter with null, the getter falls back to the built-in list.

The rest of this class uses unclear names. h_2 is really Flowable, and the Retrofit factory call a(...) is really create(...). I'll switch fetchServerList and fetchServerListForUnit to Flowable. ServerListApi has to move to Flowable and to the GET and Query annotations as well. SpeedTestPresenter and SpeedTestController, which consume these Flowables, need the same renaming. The endpoint-choosing logic in fetchServerList stays as it is. Every caller of saveSpeedNodes and loadSpeedNodes needs to move to the new names, and every other openCache caller must now pass a Type. I still need to search the project for all of them.

A test should save a list of ServerListsBean through the speed cache, read it back through the cached load, and check that each element really is a ServerListsBean with its fields intact. It should also check that the getter returns the built-in list before anything is set, and returns exactly the set list afterwards.